The draw number view still writes its date and jackpot text through `textValue` assignment, but the text view class it uses no longer supports that form, so this view no longer builds. It should build again and display exactly the same date and jackpot text as before.

Today `setDrawDate` writes `I18nHelper.formatStr(" - %s", value)` into `drawDateTextView` whenever `value` and the view are non-null, and the jackpot branch assigns `value` to `drawJackTextView` right after `AndroidHelper.showView`. Both use Kotlin property syntax on `textValue`. That syntax only works while the view type offers a getter/setter pair Kotlin can treat as a property. The companion changes to the text view class probably break that pairing, for example by dropping or retyping the getter. So these assignments no longer compile, though the setter itself still exists.

The smallest fix is to call `setTextValue(...)` directly at both places, leaving behaviour alone. I won't add a getter back to the view class only to keep the assignment syntax. I still need to check whether the setter accepts the nullability of the jackpot `value`, and search for other `textValue` assignments elsewhere. A test should confirm that a date value shows " - value", an empty string still shows the bare " - " prefix, null leaves the view untouched, and the jackpot view is shown with its value.